The Version class in the autoupgrade entities is an empty shell. It cannot carry an application's name, its version, or the base version it builds on. It also cannot be serialized, so it cannot be passed between processes the way the other entity classes are. Make it a usable, serializable value holder.

Today Version declares nothing. Code that needs to report or compare application versions has nowhere to put the data. Other entity classes, such as DeviceVersionInformation, FuelBlendType and AEOD, are being made Serializable with a serialVersionUID in the same sweep, probably because they travel over RMI or get persisted. Version needs the same treatment. I'm giving it three String fields: applicationName, applicationVersion and baseVersion. Each gets a plain getter and setter in the bean style used by AEOD and PrepaidMessage, not the constructor-only style of POSFunction. That lets callers fill it in step by step.

baseVersion may be null, and I'll note that in the class comment. I'm setting serialVersionUID to 1L and making it private. Callers that build or read Version objects still need a look, to confirm they expect mutable String fields. A test should round-trip an instance through Java serialization with a null baseVersion and check that all three values survive.